In ResponseParser, the loop variable that holds the result of getEventType() and next() is named eventTag. It holds a pull-parser event type, not a tag, and the switch compares it to constants like START_TAG and END_TAG. That makes the long parsing loop easy to misread. Rename it so it matches what it holds and XmlPullParser's own naming.

The parse loop keeps the current pull-parser event in a local int called eventTag. It is set from parser.getEventType(), tested against XmlPullParser.END_DOCUMENT in the while condition, switched on to dispatch START_TAG and END_TAG, and reassigned from parser.next() inside the try near the bottom of the loop. The value is always an event type. Calling it a tag is confusing, because the switch branches themselves deal with tag names such as "item" or "library". A reader can mistake the variable for one of those names. I'll rename it eventType, which matches the parser API's own naming.

This is purely a rename of a method-local variable. The loop condition, the switch, the catch of XmlPullParserException that breaks out of the loop, and the partial-result behaviour described in the comments all stay the same. The only uses are the declaration, the while condition, the switch and the next() assignment, so nothing outside the method needs to change. Existing parser tests should pass as they are, and no new test is needed.